The avatar picker's bottom dialog (take photo / choose from gallery / cancel) is built with a local dialog builder, and its position, cancel handling and dismiss handling are set by poking at opaque internal fields. That makes the code fragile and hard to read. Build this dialog on the shared COUI alert dialog builder that the other bottom dialogs are moving to, with no change in how it behaves.

Right now `AvatarPickerFragment` builds the photo-source dialog with `app.dialog.DialogBuilder` and the `COUIAlertDialog_BottomWarning` style. It places the dialog at the bottom by assigning `builder.gravity = 80`. It then wires the cancel listener (`l_2(this, 1)`) and `PickerDismissListener` by writing to `builder.a.o` and `builder.a.p`. Those field names say nothing about their meaning, and if that builder's internals move, the code breaks without any warning. The web chrome client's JS dialogs are switching to `COUIAlertDialogBuilder` as well, so this screen should do the same to stay consistent.

I will switch the import and the constructor, keeping the same context and style. I will replace the gravity field with `setWindowGravity(80)`, and the two field writes with `setOnCancelListener` and `setOnDismissListener`. The title, the items list with `DialogClickListener`, `create()` returning an `androidx.appcompat.app.AlertDialog`, and the `isSelectPictureDialogShowing` flag all stay as they are. I still need to check that `COUIAlertDialogBuilder.create()` returns that AlertDialog type. I also need to check that `setWindowGravity` applies bottom placement the same way the old field did. A test should pin down four things: the dialog appears at the bottom; cancelling runs the cancel listener; every kind of dismissal clears `isSelectPictureDialogShowing`; and picking an item still reaches `DialogClickListener`.